The message settings screen has privacy switches, including one that hides the user's voice level and one for call reminders. Nothing checks that these choices reach the server. Toggling the voice-level switch should save "level 1 hidden" right away. Turning off the call reminder should be saved when the user leaves the screen. Without a test, a regression in either path would go unnoticed, and users would find their privacy choices silently dropped. A Robolectric test covering both behaviours is wanted alongside the existing settings tests.

The existing tests in SettingJobsTest sign a user in against the fake server and drive real activities. Then they poll with waitFor until the toast text or `server.store` shows the result. MessageSettingActivity has `switch_call` and `switch_voice_level`. As I understand it, the level switch writes through immediately, while notification switches are batched and sent when the screen goes away. The test has to respect that split, not just assert that both switches end up saved somewhere.

I sign in as 10108 and build the activity with `Robolectric.buildActivity(...).setup()`, keeping the ActivityController so I can pause and stop it later. Both switches load from the server asynchronously. If I clicked before they show checked, the click could be undone or hit a stale state, so I wait until `call.isChecked() && voice.isChecked()`. That also pins down that both default to on. Then I click voice and call. The immediate path is checked by waiting until `settingsOf("10108","level")` has key "1", then asserting its value is true.

For the deferred path I use `controller.pause().stop()` rather than finishing the activity, because leaving the screen is what should trigger the save. Afterwards the "notification" settings should contain `callSwitch` as false. I use `performClick` so the real listeners run, and I type the switches as CompoundButton, which needs that import plus ActivityController. No production code changes.